A SelectView set up in a layout ignores its XML attributes for hint, value, divider and enabled state, so screens such as "Add language" show selects without their "Language" and "Level" labels. These layout values should apply when the view is built.

Right now the SelectView constructor sets colour defaults and then calls ViewAttributeInitializer.initialize with ThemeAttrs.attrs and a SelectViewAttributeHandler. That covers theme colours only. The styler that reads the hint, text, divider and enabled attributes is never run from the constructor, so anything a layout sets for those is dropped. The styler reads indexes 0 to 3 of the array it is given. I'll put the matching attribute ids on the styler as ATTRS: selectEnabled, selectHint, selectShowDivider, selectText, in ascending id order, since obtainStyledAttributes needs that. Keeping the ids next to the code that reads them keeps the indexes in step.

I'll add a second initialize call with SelectViewStyler.ATTRS after the theme call. I won't fold these ids into ThemeAttrs, because they aren't theme values and it would mix up the two handlers' indexes. The call order probably matters little here, because the two sets look separate, but I still need to check that none of them clash. SelectView has to import the styler. For a test, on the Languages screen after tapping "Add language", the first select's label should read "Language" and the second "Level", and Save should stay disabled.